The local-file upload screen keeps its "select all" toggle in a boolean field called isFlag. The name says nothing about what the field means. Anyone reading the click handler, the folder-entry code, the back button or the upload and cancel paths has to work out from context that true means "the next tap selects everything". The field should get a name that states this meaning. The same kind of vague naming exists in the file fragment's broadcast debounce timestamps and status parameter, and those should be named clearly too. Behaviour must not change.

In UploadFileLocalActivity, the select-all click listener reads isFlag. If it is true, the listener calls mAdapter.allSelect(true) and setAllSelect(true) and shows the selected-count text in mTv_star. Otherwise it takes the deselect branch, which sets mTv_star back to the upload string. In both cases it then inverts the flag. Several places force the flag back to true whenever they clear the selection: entering a subfolder, backButton, the method that hides mFl_file_cancel and mFl_file_select, and both branches of the upload button (the cancel branch and the path that actually uploads). The existing comments already explain that true means "next tap selects all". The name isFlag carries none of that, so every reader has to rebuild the meaning.

I plan to rename the field to selectAllOnTap. This describes exactly what true causes to happen, so the reset sites read correctly without needing the comment: clearing the selection sets selectAllOnTap = true. I considered replacing the boolean with a check of the adapter's current selection state, since the adapter has SelectSize(). That would change behaviour, though, for example when the user checks items one by one and then taps the button. This task is only about naming, so a pure rename is the right scope. I also keep the flip outside the mAdapter != null check exactly where it is. That means a tap while the adapter is null still toggles the flag, as it does now.

I also update the comment on the click handler so it uses the new name and still wraps neatly. The other comments describe behaviour that does not change, so they stay as they are.

In FileFragment, the same problem appears in the network receiver. exitTime and exitTimes are the last-handled timestamps for disconnect and connect broadcasts, each compared against a 3000 ms window. The names suggest app exit and differ by a single letter. I rename them to lastDisconnectTime and lastConnectTime and update the Javadoc and the inline comment that mentions the initial value of 0. UpdateNetStat's parameter i becomes status. That method is public, but renaming a parameter does not affect callers.

Because this is a rename only, the existing behaviour is what needs protecting. A test should check the following. Tapping select-all twice selects and then deselects everything. After entering a folder, pressing back, cancelling or uploading, the next tap selects all again. In FileFragment, several disconnect broadcasts within 3000 ms are handled only once, and the first broadcast is always handled because the timestamp starts at 0. Before I finish, I should search the project for any other references to isFlag on this activity's instance, since the activity exposes a static instance.